The track-info callbacks for both audio activities open and close dialogs with bare numbers (2 and 3) and pass toast durations as a raw 1. Readers have to work out what these numbers mean from comments. The dialog numbers can also drift away from the ids the activity checks. The callers should refer to the activity's named dialog ids instead.

Right now Audio198052TrackInfoCallback calls audio.removeDialog(3) and audio.showDialog(2). Its sibling runnables in both activities do the same, and the error runnables pass 1 to Toast.makeText. The activities already declare DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but those are private, so the helper classes can't use them and copy the literals. Those copies are the source of the problem: if either id changes, the callbacks silently open or close the wrong dialog. I'll drop the private modifier so the constants are package-visible. I'll keep them in the activity classes and not in a shared holder, because each activity owns its own onCreateDialog switch.

The rest follows from that. Every caller swaps the literals for Audio198052.DIALOG_* or Audio198051.DIALOG_*, and the toasts use Toast.LENGTH_LONG. Comments that only explained the numbers become unnecessary. The call order stays exactly as it is, since the existing comments rely on it: in Audio198052TrackInfoCallback showingTrackInfo is set before clearPendingRequest, and the getting-info dialog is removed first. A test should check that the callback dismisses DIALOG_GETTING_INFO and then shows DIALOG_TRACK_INFO with the filled fields.